Creating a SpanClickMovementMethod with the no-argument constructor, or with the constructor that takes only a highlight color, crashes immediately. Those constructors try to resolve colors from a context field that has not been set yet. These convenience constructors should work without a Context. The default highlight color should still appear when a clickable span is pressed. Right now the simplest way to use the class is unusable.

Both lightweight constructors call ContextCompat.getColor(context, ...) while the context field is still null, because only the three-argument constructor receives a Context. Construction therefore fails before the object can ever be attached to a TextView. There is no Context available at construction time, but onTouchEvent always gets a TextView, and widget.getContext() is a valid source for resources. I'll defer resolving the default highlight color until the first touch. A boolean, resolveClickableSpanBgColor, is set only by the no-argument constructor, so the color passed to the int constructor is never overwritten. Once the color is resolved, the flag is cleared so the lookup happens once. I considered resolving lazily through the context field, but that field stays null for these constructors, so the widget's context is the right choice.

The lazy color resolves after construction, so the highlight span has to be built from the current clickableSpanBgColor. I'll create a new BackgroundColorSpan on each ACTION_DOWN that lands on a clickable span, right before setSpan, and not reuse one made earlier. I'm also dropping the early textViewBgColor lookups from these constructors. How textViewBgColor is used elsewhere, and whether its default value is acceptable when unset, still needs a look. A test should construct both variants without a Context, dispatch a down event on a clickable span, and check that a BackgroundColorSpan with the expected color is applied.